Many places in the code cast the result of findViewById to a concrete view type, even though the method is now generic and infers the type. The compiler and lint flag these casts as redundant, and they clutter the code. The clutter should go across the project, with no change in behaviour.

In askForLogPassword the dialog layout is inflated with inflate(R.layout.log_password, (ViewGroup) findViewById(R.id.llLogPassword)). The EditText and CheckBox are then fetched with explicit casts. findViewById is generic and returns T extends View, so the target type is inferred from the assignment or the parameter. The casts add nothing. The ViewGroup cast in the inflate call is also inferred, from inflate's root parameter, so once it goes the ViewGroup import becomes unused and can be dropped. The LayoutInflater cast on getSystemService stays, because that method is not generic.

I'm applying the same cleanup in the other activities and in the adapter: WriteToNFCActivity, ForceCloseActivity, SplashActivity, WriteNDEFActivity and CustomPackagesList. That keeps the style consistent. Nothing at runtime should differ, because the inferred type is the same one that was cast to. A successful build is the real check. A quick look that the log password dialog still opens and reads its fields is enough.